When a form opens another form inside a view it creates, the inner form loads with no parent. It does not know who opened it and does not close when the opening form closes. A form loaded into a view should have the view's owner form as its parent, so it closes along with that owner.

Right now createView(rect, parent, owner) keeps the asking form on the slot, and its doc comment only says the views close with the owner. But when a form is loaded into that slot, the new axForm is built with a null parent. The slot's owner never reaches the form it holds. So the loaded form has no link upward, and the chain of closing that the comment promises probably stops at the view and does not reach its contents.

The fix is to pass slot.owner as the axForm parent instead of null. The owner is then the real parent of the held form, and I'll reword the comment to say so. For slots made through the plain createView(rect), owner is null, so behaviour there stays as it is. One thing still needs a look: whether axForm's close and free walk their children, so that closing the owner frees the child and the slot does not keep a freed form. A test should load a form into an owned view, close the owner, and check that the inner form closes too.